The old-item receiving/shipping screens no longer build. The shared base helper for old items still uses the tab helper's former API (a pending-item extension, the old page holder type, direct left/right data fields). It also declares its tab helper, repository and receiving/shipping type as abstract getter functions, while the shipping screen now supplies them as overridden properties. The base helper needs to match both the current tab helper and its subclasses. Scanning, listing, tab counts and submitting must keep working exactly as users see them today, so warehouse staff can keep moving old items.

OldItemHelper is the shared base for the old-item screens. It builds a two-tab paged list: the pending tab on the left and the selected tab on the right. An item sits on the left until its isScanned flag is set. Right now it decides that with an OldItemItemData.isPending() extension override. Its adapter, binding and tab-title hooks take RecyclerViewTabHelper<…>.Holder, and it reads counts and data through left.data and right.data. It also asks subclasses for three things through abstract functions: getTabHelper(), getRepository() and getReceivingShippingType().

Both sides of that contract have moved. The tab helper now splits items with isLeftItem(item) and passes a PageHolder to its hooks. Its pages are reached through getLeft() and getRight(), with getData() and getAdapter() on each page. PagedTabHelper now exposes refreshTabTitles(holder: PageHolder) as an open hook called after every change to either page's items. On the other side, OldItemShippingHelper already declares override val receivingShippingType = 1 and override val repository. Those overrides have nothing to match while the base declares functions. So the base has to switch to abstract vals for tabHelper, repository and receivingShippingType, and every call site moves from getX() to property access. I prefer properties over keeping the getters and adapting the subclass, because the shipping helper builds its repository straight from receivingShippingType. Vals express that directly.

The pending rule stays the same, just in the new form: isLeftItem returns !item.isScanned. Scanning keeps its order of checks. An id already on the right page is rejected with the "already selected" message. An instance already on the left page is preferred over the returned one, so that existing entry is marked scanned and passed to updateItem. Then the pager jumps to index 1. getTabTitle still picks the left count for index 0 and the right count otherwise, and titles only has two entries. After a successful submit, the right page's adapter is cleared with setList(null) and the pager returns to 0. Only the accessor spelling changes in each of these paths.

One subtlety is initialisation order. Subclasses now supply repository and receivingShippingType as properties initialised in their own bodies, so the base must not read them during its own construction. In the parts I'm touching they are only read inside coroutines and helper methods, after construction. Still, getReceivingShippingTypeName() and anything the base calls from an init block deserve a look. The shipping helper also has to call the base's real names: scanReceivingOrShipping and getOldItemList(true, value, null) instead of the scanCode and loadOldItemList calls it makes now. It keeps activity and binding as private vals. The receiving-side helper and its repository probably need the same property overrides, and that still needs checking.

There is a related detail in refreshTabTitles. The base hook now takes a PageHolder, and PagedTabHelper routes applyTabBadges through it. OldItemHelper's override therefore has to use PageHolder, or it no longer compiles. Its comment says every tab's text is rewritten after the base refresh, so it should keep that order.

A test should pin down a few behaviours. Loading a list puts unscanned items on tab 0 and scanned ones on tab 1, and both titles show the right counts. Scanning a code already on the right shows the duplicate message and changes nothing. Scanning a code that is already on the left moves that same instance to the right and switches to tab 1. A successful submit empties the right page and returns to tab 0. The shipping repository should also be checked: it should receive type 1, and getReceivingShippingTypeName() should then give "发货".